The Pedido constructor's parameter for the order timestamp is misspelled as dataMiliis. That typo makes the signature harder to read and search. Similar spelling slips in Produto, Estabelecimento and ItemProduto are being cleaned up too. The parameter should be spelled correctly, with no change in behavior.

The Pedido constructor takes the order timestamp as a long named dataMiliis. It creates a new Date and calls setTime with it. The name is simply misspelled. Renaming it to dataMillis touches only the parameter declaration and its one use in setTime. Because Java matches constructor arguments by position and type, callers are unaffected. The Date built for this.data gets the same value as before, and statusPedido, idUsuario and the other fields are assigned exactly as they are now.

I'm keeping this a pure rename. I won't switch the parameter to a Date or touch the StatusPedidoEnum lookup, so the change stays reviewable alongside the other spelling fixes: saboresOpcoes in Produto, categoriaJSON in Estabelecimento and produtoJSON in ItemProduto. No serialized keys or public method names are involved. A test is hardly needed, but one could build a Pedido with a known millis value and check that getData's time equals it.